The activation screen's restartable composable holders still declare their types through unclear short names such as V1.m_2, V1.a_2 and V1.p_2, and they return I1.C_2.a where the Kotlin unit value is meant. That makes it hard to tell what each callback takes or returns, and it ties these classes to aliases that mean nothing to a reader. They should use the standard Kotlin function types and Unit instead, so the signatures read plainly and match what the composables actually expect.

ScreenContentComposable captures the nine arguments of addServiceBottomSheet plus the caller's flag word. It re-invokes that function with updateChangedFlags applied to $changed | 1, so bit 0 forces the call to run rather than skip. The class implements V1.m_2, and its callbacks are typed V1.a_2, V1.m_2 and V1.p_2. From the call sites, and from how the sibling holders cast their arguments, these probably correspond to zero-, two- and five-argument Kotlin functions. The invoke method ends by returning I1.C_2.a, which stands where Unit is meant. None of these names says what it is.

I am switching the types to Function0, Function2 and Function5, making the class implement Function2, and returning Unit.INSTANCE. The field order, the constructor order and the addServiceBottomSheet call stay exactly as they are, because the doc comment says the constructor order must match the call order in invoke.

I could add local type aliases instead, but that only moves the unclear names somewhere else. The same rewrite has to happen in ScreenLayoutComposable, ScreenDispatcher and ActivationFormComposable, and probably in other holders and at their construction sites. I still need to check those sites so that each argument's real arity matches its new declared type. The arity matters most where a cast happens. ScreenDispatcher casts its Object fields only in invoke, so a wrong arity there would fail at runtime with a ClassCastException, not at compile time.

A test should build this holder with stub lambdas and invoke it with a Composer and an int. It should check that addServiceBottomSheet receives each argument in the same position, that the flags it gets have bit 0 set, and that Unit comes back.